The model classes, DeletionPolicy among them, are indented with four spaces while the project's convention is tabs. This mismatch makes diffs noisy and editors inconsistent. Reindent these files with tabs, with no change to behaviour, annotations or field defaults.

DeletionPolicy is a small @Embeddable holding one field, incidentRetentionConfigurationType. It is stored as a string through @Enumerated(EnumType.STRING) and defaults to IncidentDeletionPolicy.ConfigurationType.KEEP_WHILE_IN_INCIDENT. It has a plain getter and setter. The code is correct. The only issue is that the class bodies use four-space indentation, which does not match the tab-based style I want across the model package. IncidentDeletionPolicy, PssRole, FileSpace, TranscriptJob and ScheduledReport have the same problem, so I am reindenting all of them in one pass rather than piecemeal.

I keep this strictly to whitespace. Tokens, annotations and line breaks stay identical, including the wrapped initializer on the enum default, which becomes a triple-tab continuation. Mixing in renames or refactors would hide real changes inside a formatting sweep. No tests need to change, because behaviour is untouched. The check is simply that the project still compiles and the existing persistence tests still pass. Ignoring whitespace, a comparison should show no differences.